The EGL context factory and config chooser in EglConfigurator inherit from base classes that are being dropped from the project. They should work directly as Android GLSurfaceView EGL context factory and config chooser implementations, so the map view's EGL setup keeps working without those bases.

Right now ContextFactory extends BaseContextFactory and ConfigChooser extends BaseConfigChooser. Both plug into an IGLSurfaceView: the chooser is constructed with the red, green and blue sizes and passed to setEGLConfigChooser. The base classes are probably thin adapters onto the GLSurfaceView interfaces, and they add an indirection I want gone. ContextFactory already overrides createContext(EGL10, EGLDisplay, EGLConfig), which matches GLSurfaceView.EGLContextFactory exactly. So I make ContextFactory implement GLSurfaceView.EGLContextFactory and ConfigChooser implement GLSurfaceView.EGLConfigChooser, and import android.opengl.GLSurfaceView.

Edge cases come from whatever the bases supplied. If BaseContextFactory had destroyContext, ContextFactory now has to provide it itself. ConfigChooser needs a chooseConfig(EGL10, EGLDisplay) with that exact signature, and any helper it took from BaseConfigChooser has to exist locally. I still need to check that the IGLSurfaceView setters accept the GLSurfaceView interface types, and to find other users of the two base classes before deleting them. A test should confirm the project compiles and that a map view still creates its GL context and picks a config with the requested color sizes.